The price-formatting and adapter APIs use unclear, inconsistent names such as `PriceFormatter2.format`, `formatDouble`, `getColor2` and `setGoods`. Callers should use one consistent set of names (`formatPrice`, `setData`) so the codebase is easier to read and maintain. Displayed prices must stay the same.

InterestAdapter exposes `setGoods`, which clears the list before it copies in new data, so a null argument throws only after the list is already empty. The bind code builds the price from "¥" plus `PriceFormatter2.format(price.floatValue())`, then a space and "/" plus the unit, with the price part coloured with `highlightColor`. Other adapters are moving to `PriceFormatter2.formatPrice`, and PriceFormatter now has `formatPrice` overloads that delegate to it. Keeping the old `format` call here would leave this adapter on a name that is going away.

I rename `setGoods` to `setData` and switch the call to `formatPrice`. The behaviour stays as it is, including the clear-then-throw on null. Every caller of `setGoods` still needs a look and must be updated to the new name, or the build breaks. A test should pin down that the formatted price string, for example 12.5 with unit kg, is unchanged by the rename.